On the insurance step screens, when a step is shown, the list does not bring its picker row into view. Users can miss the selector they need to fill in. Once the list is laid out, it should scroll so that the step's picker is visible.

Right now this extensions file only builds rows, for example the document link items added in addDocumentItems, and nothing on the RecyclerView moves it to a particular row afterwards. Callers elsewhere probably want to call an addCallback-style helper on the list, passing a payload and a way to find the target row. That would usually be adapter.findOakPickerItem for the first InsuranceOakPickerItem, or the one with a given requestCode. The row may not exist until the adapter is filled and laid out, so I run the lookup inside post. I then ask the GroupAdapter for its adapter position and call scrollToPosition. I am not using a layout listener, because a single post is enough and leaves nothing to clean up.

I skip the scroll in these cases: the finder gives null or something that is not an Item, the adapter is not a GroupAdapter, or the position is negative. The payload is unused for now, so I mark it as suppressed. Making the fragment's adapter a public @JvmField lets callers reach it. A test should check that the list scrolls to the picker's position after layout, and that nothing happens when there is no picker.